Three test classes each keep their own helper for reading the error text a form field shows. The copies differ: some flush the main looper first and one returns a TextView instead of text. Tests should read field errors through one consistent helper.

In MyProfiileActivityTest, `error(MyProfiileActivity, int)` finds the field's `txt_ContentMdrsEd_error` TextView. It returns the text when that view is VISIBLE and null otherwise. It does not idle the looper, so each save click in the invalid-input test is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`. AccountsTest has the same helper but does idle inside it. AddressTest returns the TextView itself. I'll move a single `protected static String error(Activity, int)` into BackendTest. It idles the main looper, then returns the visible error text or null.

Because the idle now happens inside the helper, the explicit idle calls after each click in MyProfiileActivityTest become redundant. I'll drop them and the local helper. In MyProfiileActivityTest, `Looper` and `shadowOf` may still be used elsewhere, so I need to check before touching those imports. The AccountsTest copy goes, along with its TextView import. AddressTest adapts: it waits for a non-null error and compares strings. Its GONE check on the full-name field reads the view directly. Asserting on the error messages still pins down the validation behaviour: the "first name" and "valid email" errors must appear, and the user data must stay unchanged.